The image browser screen does not reliably show a newly delivered set of pictures, and its scroll-to-load-more hookup goes through unclearly named list calls. After a new list arrives, the grid should show exactly that list. Once more pictures are requested, no further requests should go out until the next list arrives.

Right now the activity wires its scroll listener with recyclerView.O000000o(...) and refreshes with adapter.O00000oO() after reassigning imageList from parseImages. Those names are unclear, and the sibling view and list-play classes are moving to addOnScrollListener, notifyDataSetChanged and notifyItemChanged, so I'll match them. The real bug is that imageList gets a brand-new list object while the adapter probably still holds the old reference. A bare refresh then redraws stale items. ImageBrowseView avoids this by appending into the same list, but the activity replaces the list, so I set adapter.items = imageList before calling notifyDataSetChanged.

ImageBrowseLoadMoreListener needs a package-visible hook for when the page scripts are asked for more pictures. I'm adding loadMoreImages, which sets dataLoaded = true, mirroring the view. The new-list path resets dataLoaded to false, so requests resume only after fresh data arrives. A test should check that after a new JSON list the adapter reports the new items. It should also check that one load-more trigger sets the flag, and that later scrolls send nothing until the next list comes in.